When a URL is opened through the system and no installed app can handle it, for example an app deep link whose app is missing or a malformed or empty URL, the app crashes. It should fail quietly and keep running.

`openSystemWebView` builds an `ACTION_VIEW` intent from the given URL and passes it straight to `startActivity`, falling back to an empty string when the URL is null. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole app goes down. This can happen with a custom-scheme link whose target app is not installed, and probably with the empty-string fallback too. I'll wrap the call in a try/catch for `ActivityNotFoundException` and print the stack trace. I could check `resolveActivity` first, but newer Android versions limit package visibility, so that check can wrongly report nothing even when a handler exists. Catching the exception avoids that problem.

I'll keep the catch narrow and not catch a broad `Exception`, so unrelated bugs still show up. A null context still does nothing, as it does today. A test should start an unresolvable intent, for example with an unknown scheme, and check that no exception reaches the caller.